In StateReducer, the lines that copy the store's current edit modes into a builder list wrap the result of toArray in a redundant EditMode[] cast. The cast adds noise without changing behaviour. It should go, so the code reads cleanly and stays consistent with the same cleanup happening in other files.

Twice in StateReducer, the code builds an ArrayList. It adds the updating mode, then converts store.modes() into an EditMode[] by calling toArray with an empty EditMode array, and adds that result with Collections.addAll. Both spots cast the toArray result to EditMode[]. A comment already says the empty array exists only to fix the element type. If modes() is a typed collection, the generic toArray(T[]) returns EditMode[], so the cast does nothing. I'm probably right that modes() is typed that way, but I still need to confirm its declared return type. If it returned a raw collection, dropping the cast would break compilation.

I'm only removing the cast and leaving the raw ArrayList builder and the copy into target alone, because that is the narrower change. It matches the other files, where casts on keyAt, getValue and reflective newInstance are also being dropped. Behaviour doesn't change, so a test only needs to show that the resulting target array still starts with updating, followed by the existing modes in order, in both branches.